In the course live list, booking a live shows "已预约", but when the item is rebound (for example after scrolling) the button goes back to its unbooked text. Also, a player event can refresh the wrong row after the list shifts. Booked state should persist, and the refresh should hit the correct item.

When a subscribe request succeeds, the success callback shows a toast and sets binding.btUniLive.text to "已预约" but leaves data alone. Any later bind reads the text from liveButtonStr() again, probably based on data.subscribed, so the booking disappears from the UI. The fix is to set data.subscribed = true in the success callback, next to the text change, so both the current view and later binds agree. I should check that liveButtonStr() really keys off subscribed.

In the player listener, events -2301 or 2006 clear data.pullUrl and then call notifyItemChanged(position) with the position captured when the item was bound. If items were inserted or removed since then, that index points at another row. Instead I look up items.indexOf(data) when the event arrives and notify only if the result is >= 0. That skips items that are no longer in the list. A test should insert an item ahead of a bound one and check that the event refreshes the correct index, and that a rebind after booking keeps "已预约".